DeviceUtils has readability problems that make it harder to maintain. In signRequest, the local variable holding the timestamp is named as if it held seconds, but it actually holds milliseconds. The two methods that open a URL set intent flags with a bare magic integer. The code should say what it means, with no change in behaviour.

In signRequest, the local variable time_second takes its value from System.currentTimeMillis(). The value is therefore milliseconds, and the name suggests a unit it does not have. I rename it to timeMillis. It only feeds the string that is hashed with md5, so the signature stays exactly the same. I am deliberately not switching to seconds: that would change the hashed input, and the server side probably expects the current format. The comment above the method still reads correctly.

Both URL-opening methods call intent.setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Using the named constant keeps the behaviour identical and makes the intent obvious: these methods may be called from a non-activity context. The action strings and the "com.android.vending" package literal could also become constants, but I am keeping this change narrow. A test can pin down that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK.